Tapping any of the promotional links in the sport screen can crash the app. After the interstitial ad closes, the app launches a browser intent built from a link stored in preferences, and if nothing on the device can handle that intent, the whole activity goes down. This happens, for example, when the intent targets a browser that isn't installed or the stored link is empty. The same pattern exists on other screens. A failed launch should be survived quietly: the user stays where they are, the app keeps running, and the failure is at least logged.

In SportActivity, each of the five click branches shows an interstitial through AdHelper.showInterstitial with a close listener. That listener builds an intent, fills its data from Guide_AppClass.preferences via IntentHelper.setDataFromPreference using "qurekalink" or "qurekalink2" with a "" default, and then calls SportActivity.this.startActivity(intent, null) directly. The neighbouring listeners in other screens also pin the intent to the "com.android.chrome" package, and this one probably does the same. Then startActivity throws ActivityNotFoundException when no activity resolves. That can happen because that package is missing or disabled, or because the data Uri is empty or unusable after falling back to "". Nothing catches the exception, so it escapes the listener callback and kills the process.

The smallest fix that keeps behaviour identical when a handler exists is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could pre-check with resolveActivity, or drop the package pin and retry with a generic chooser. But the first adds package-visibility concerns on newer Android versions, and the second changes what the user sees, which I don't want to decide here. I'm catching only ActivityNotFoundException rather than all exceptions so that other failures still surface. I'm also not touching how the URL is read: it stays a click-time preference lookup with the same keys and "" default, so later preference changes still apply.

This listener body is copy-pasted rather than shared, so all five call sites in this class need the same wrap, plus the import. The same pattern lives in QurekaLinkListener, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity. Those get identical treatment, and StartActivity's branches read preferences.getString directly instead of using IntentHelper. Any other startActivity calls for these links elsewhere in the project probably need a look too. Folding the listeners into one helper would be cleaner, but it is a bigger refactor than this fix needs.

A test should launch SportActivity, or drive one of these listeners' onAdClosed equivalent, in an environment where no activity can handle the intent, such as a Robolectric setup with no matching resolver. It should assert that no exception propagates and the activity is still alive. A companion case with a resolvable intent should confirm the expected intent, with its data set from the chosen preference key, is still started.